Presenters such as TopupPresenter attach their observers through calls with unclear one-letter names (A, p), which makes them hard to read and to match to the reactive library's usual API. The subscriptions should read as the standard subscribeWith call, with the same observers and behaviour.

In TopupPresenter, the provider lookup on first attach and the commission request both hand a SecureBaseObserver to an opaque method named A. Other presenters (mortgage SMS, term deposit, loan products, template list, mobile template details) use A or p the same way, and sometimes p is used with a ResponseObserver. The names say nothing. Since the result goes into addDisposable, they probably stand for subscribeWith. I replace A with subscribeWith here, and replace A and p the same way in the other presenters, rather than adding local aliases that would keep the odd names around.

The observer bodies stay as they are. That covers handleErrorBody's fallback to a generic transfer error and the onData assignment of provider. The view!! usage is unchanged. I still need to confirm that subscribeWith returns the observer and that the observer is disposable, so addDisposable keeps compiling. A test should check that the provider response still fills the spinner and that commission errors still show the same messages.